StateUpdateCallback is a multi-case dispatcher. Its case 2 closes the player shell's menu and reports "scheduled", nearly duplicating case 1. That shell-menu behaviour should live in its own dedicated action, leaving this callback with fewer unrelated branches. Users must see no difference.

Right now StateUpdateCallback switches on an index. Case 1 casts p1 to a RecordingItem it never uses, calls PlayerOverlayUi.setNavChromeMenuVisible(state, false), invokes the callback with "scheduled", and returns Unit.INSTANCE. Case 2 does the same thing but calls setPlayerShellMenuVisible. Keeping both in one switch hides which UI element each caller means. It also adds another branch to a function that already goes on to case 3 and beyond. I'm moving the shell's copy out into its own class, ShellMenuScheduledAction. I'm not merging the two cases, because they toggle different menus and have to stay separate. Case 1 stays as it is, and its comment now points to the new home.

With case 2 gone, whatever code built this callback with index 2 probably needs to build ShellMenuScheduledAction instead. I still need to check every such construction site. If one is missed, index 2 would fall through to a default or to another branch. Tests should check that the new action hides the player shell menu and reports exactly "scheduled". They should also confirm that case 1 still hides only the nav chrome menu.